The display classes carry a doc comment on nearly every field and method, most of which only restate the member's name or body. Examples are the drawer, layoutId and mediaWidgets fields, showLayout, showDrawerWidget, findAreas and clear, plus the members of OverlayItem, WidgetArea and WidgetLayer. This adds noise and can drift from the code. Member-level comments should go, leaving the code to speak for itself, with behaviour unchanged. The start-up harness output should be terser too: one line giving the layout id and the number of regions.

Today DisplayManager documents many of its public members. The comments say that mediaWidgets holds WidgetArea.Widget entries, that drawer maps ids for "navWidget", and that layoutId is 0 for the splash. They also describe what showLayout, showDrawerWidget, findAreas and clear do. OverlayItem, WidgetArea and WidgetLayer follow the same pattern on many of their fields and methods. Most of these sentences repeat what the names and short bodies already say, so I am taking out the member-level comments. The class-level comment on OverlayItem stays, because it gives context the fields don't. I'm not touching any code in these classes, so signatures, the logger messages in showLayout and show, and the statistic stored in clear all stay as they are.

One point needs care. Some comments carry facts that the code does not state plainly, such as layoutId being 0 for the splash, the index of -1 before the first widget, or the set of action strings "next", "navLayout" and "navWidget". The code still shows these through its initial values and its callers, so I accept losing the prose. Before removing the comments I should check that none of them contradicts current behaviour, since whoever relied on them probably won't look again.

The PlayerStart harness prints each area's view text after the layout id. That is noisy and ties the harness to WidgetArea internals. I'll print only layoutId and widgetAreas.size() on one line and drop the now-unused WidgetArea import. The harness is the only check needed here: it should still compile and run, and the tests should pass unchanged because behaviour is the same.